FontFamilyFactory still exposes itself through the untyped InstanceSource contract, so consumers receive a plain Object and must cast. It should be usable wherever the DI framework expects a typed factory of FontFamilyService, keeping the wiring type-checked and consistent with the framework's conventions.

Right now FontFamilyFactory implements InstanceSource and overrides provide(), which just returns get() as an Object. Its nine Provider fields already match the Provider-based shape of the framework's generated factories, so the untyped bridge is the outlier. Callers go through provide() and cast, which hides type errors until runtime. I'll switch the class to implement dagger.internal.Factory<FontFamilyService> and drop provide() completely rather than keep it as a compatibility shim, because leaving two entry points would encourage the untyped path to persist.

Factory extends javax.inject.Provider, so I need get() to be declared as returning FontFamilyService. That's worth a look, because it may currently return something looser. Any code that calls provide() on this factory, or stores it as an InstanceSource, has to move to get() or a Provider/Factory reference. I'll search for those call sites. The constructor's parameter order differs from field order, and I'm leaving it as is. A test should build the factory, through create where possible, and check that get() returns a FontFamilyService built from the supplied providers, with each provider reaching its intended field.